The talk screen subscribes to call status updates every time it comes back to the foreground and never lets those subscriptions go. After a few pause/resume cycles, permission errors are handled several times over, and the screen stays referenced after it is gone. Each visible period should have exactly one active listener.

Right now `FreeCallTalkActivity` calls `viewModel.callManager.callStatus.subscribe(PermissionErrorHandler(viewModel))` in the block that runs on every resume. The comment there about `voiceWarning` being cleared on every resume supports that. The returned subscription is thrown away. Nothing ever cancels it, so each resume stacks another `PermissionErrorHandler` onto the stream. Those handlers keep the view model, and probably the activity, alive. A permission error then fires once per accumulated handler.

I'll keep the Disposable in a nullable field and dispose of it in the teardown method that already releases the wake lock and stops the chronometer, probably onPause. After disposing, I set the field to null. That pairs each subscribe with a dispose, so it follows the same lifecycle as the wake lock. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. Disposing a null reference is harmless with the safe call, which covers a pause with no prior subscribe. A test should pause and resume the activity several times, then emit a permission error, and check that the handler runs exactly once.